When an earlier interstitial load found an ad, later loads that find none time out too early. The first load without an ad already reports a network timeout, when it should take two. Loads that found an ad should not count toward the timeout.

In UnityAdsMopubEvents, one branch increments requestCnt and calls manualTimeout(). Otherwise it increments tmpCnt, whether or not an ad is available. So a load made while globalAdAvailable is true still moves tmpCnt toward a timeout. After a load that found an ad, the next load without one can fail with NETWORK_TIMEOUT at once. The smallest fix is to increment tmpCnt only when no ad is globally available. The timeout branch itself stays as it is. I don't want to reset the counter somewhere else, because that would spread the bookkeeping around. It is worth checking how globalAdAvailable is set and cleared, so that a stale true doesn't stop the counter forever.

The existing test only covers two adless loads in a row, so it needs to change. It should make a load that finds an ad, let the main looper idle, and load again. Then, on a fresh activity, the first loadInterstitial must not report NETWORK_TIMEOUT and the second must. The test should also check that the "MoPubInterstitialView manualTimeout" log line still appears.